The logbook's "this week" view drops runs whenever the current Sunday-to-Saturday week crosses a month or year boundary. For example, on Tuesday 2015-12-01 a run from Sunday 2015-11-29 does not appear, and at the turn of the year the week is broken in the same way. Runners use the weekly tab to see their recent totals: run count, distance, averages and pace. Near a month's end those figures come out wrong or empty. The week view should show every run from this week's Sunday through Saturday, whatever month or year each day falls in.

Right now getWeek takes this week's Sunday and Saturday from a Calendar set to first-day-of-week Sunday. It keeps only their DAY_OF_MONTH numbers as beginWeek and endWeek. For each run it parses year, month and day out of the createdAt prefix. It keeps a run only when the year equals selectedYear, the month equals getMonthInt(selectedMonth), and the day lies between the two numbers. That breaks when the week spans two months. Sunday might be the 29th and Saturday the 5th, so the check "day >= 29 && day <= 5" can never pass and the week comes up empty. Pinning the year and month to the selection also shuts out the other month's days, and it ties the week view to whatever month the user picked.

I want to compare whole dates. createdAt starts with a yyyy-MM-dd prefix, which is zero-padded and runs from most to least significant. If I format Sunday and Saturday with SimpleDateFormat("yyyy-MM-dd"), a plain string compareTo against createdAt.substring(0, 10) gives the right order, and both ends count. This way I don't need to parse createdAt back into a Date, and the filter no longer depends on selectedYear or selectedMonth at all. That means the week view shows the actual current week. One caveat: Calendar.set(DAY_OF_WEEK, …) relies on the first day of week being Sunday, and that is already set, so the Saturday from the same calendar is the end of that same week. The time of day on the calendar doesn't matter, because only the date part is formatted. I also need to update the doc comment with a cross-month example.

A test should save runs on this week's Sunday and on the day before it, plus one from an earlier year and one made now. It should then check that the week tab counts only this week's runs and the all tab counts all four. Runs on the week's edge days need to be kept. The test should also run correctly on dates where the week spans two months.